ContactViewModel still validates its constructor argument through the opaque helper `i_2.f`, while related files are moving to the standard Kotlin runtime names. Readers can't tell what the check does. It should use the recognizable null-parameter check and keep the same behaviour.

Right now the ContactViewModel constructor calls `i_2.f(telegramLinkUseCase, "telegramLinkUseCase")` from `jg.i_2` before storing the use case. What that name does is unclear. The call pattern (a parameter plus its own name as a string) matches Kotlin's non-null parameter guard. ContactFragment and FactoryProvider are switching their matching calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll make this file consistent with them by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string.

I'm keeping the intrinsic call rather than swapping it for `Objects.requireNonNull`. That way the exception type and message style stay the same as the rest of the Kotlin-facing code. The field assignment and the `super()` call don't change. A test should pin down two things. Passing null should still throw, and the message should name "telegramLinkUseCase". A non-null use case should end up stored in `telegramLinkUseCase`.